The tournaments screen, like the other screens that call the web API, downloads its data on the main thread. Loading the tournament list and then looking up the user's team after a tap both freeze the UI until the server answers. This only works at all because the login screen turns off Android's network-on-main-thread check for the whole thread. I want these requests to run in the background so the screen stays responsive, and the app should no longer need that check disabled. The existing behaviour should stay the same: the same list, the same routing after a tap, and the same connection-error alert.

Today `onCreate` calls `parser.getXmlFromUrl` with the full web API URL and blocks until it returns a string. A null result shows the "Internet Connection Error" alert and returns. Otherwise the code parses each `KEY_SONG` element into `songsList`, binds a `SimpleAdapter` to the list, and sets an item click listener. That listener stores the tournament id and name on `GlobalClass` and clears `tournamentplayerList`. It then makes a second blocking call to `api/UserTeams/GetUserTeam` and branches on the reply. A null reply shows the same alert. A reply containing "<Tbl_UserTeam" goes through `MyTeamFragment.load_team` and then opens `PageViewActivity`. Anything else opens `CreateTeamActivity`.

The root problem is that both calls do network I/O on the UI thread. The only reason they don't throw is the permit-all `StrictMode` policy set in `MainActivity`. That policy is being removed along with its comment, so this screen has to stop fetching synchronously or it will fail.

I'll use a callback form of `getXmlFromUrl` that takes the activity, the URL and a listener receiving the XML string, null on failure. Everything that used to run after the return moves into that callback. The alternative the code suggests is an `AsyncTask` per screen, and another activity already imports that class. But the same fetch-then-parse shape repeats in the login, match-score, Google login and other screens, so one helper in `XMLParser` keeps them uniform. The callback's work builds an adapter, shows alerts and starts activities, so I must confirm that `XMLParser` delivers the result on the main thread. That is probably why it takes the activity.

Moving code into anonymous classes changes some details. Inside the callback, `this` no longer means the activity, so the adapter and the alerts use `TournamentsActivity.this`. The captured locals `parser`, `g` and `parser_team` must be effectively final. `songsList` is already declared final, but I should check the project's Java source level in case the others need an explicit `final`. Binding the adapter and listener inside the first callback means the list can't be tapped before its data exists. The `GlobalClass` updates and the cache clear stay synchronous at tap time, so they still happen before the team lookup starts. Two things need a look: the activity may be finishing when a callback arrives, and a quick second tap may start another lookup before the first one returns.

Beyond this file, `XMLParser` needs the asynchronous method and its listener interface. `MainActivity`, `UserMatchScoreActivity` and `GGLoginActivity` get the same conversion. Every remaining caller of the blocking method still needs to be found and converted, or it will fail once the relaxed policy is gone. `MyTeamFragment.load_team` is now called from a callback. It probably only parses the string it is given, but I should confirm it makes no network calls of its own.

Tests should run with the default thread policy and confirm that opening the screen raises no main-thread network error and that the list fills from the response. A null response should show the connection alert and leave the list empty. Tapping an item should record the tournament id and name and clear the cached players. It should then open `PageViewActivity` when the reply contains "<Tbl_UserTeam", open `CreateTeamActivity` for any other reply, and show the alert when the reply is null.